The spawner control screen and the related networking and initializer code carry small redundancies: an offset of zero added to a coordinate, casts that add nothing, and temporary locals that are used once. These add noise and may draw IDE or compiler warnings. Clean them up without changing any behaviour or on-screen layout.

In the spawner control screen's background renderer, the egg slot holder texture is drawn at this.field_2800 + 0 on the y axis. Adding zero is noise. I'll pass this.field_2800 directly, which draws to the same position. The x offset of 139 and the 27 by 28 texture size stay as they are. The other drawing calls and the button layout after them are not touched.

The same tidy-up applies elsewhere. The bundle networking handlers on both client and server assign the open menu to a class_1703 local only to test it with instanceof. I'll put the field access straight into the pattern match and drop the now-unused import. The container-id guard stays exactly as it is. The registry lookups in the initializer cast the holder value to the type the map already expects, and inference should handle that without the cast. The key-consuming code can chain method_5998 into method_71012. None of this changes behaviour, so no new test is needed. Compiling cleanly and checking that the egg slot still renders in the same place is enough.